When a playlist load from the file store fails or is cancelled without throwing, the service leaves the playlist status at LOADING. The NOT_LOADED broadcast then carries LOADING, so listeners cannot tell that anything went wrong. Separately, a cancelled expansion that was not flagged on the expander object can slip through without a CANCELLED_EXPANDING report. If that status was already reported, it can also be reported twice. Failures and cancellations should always reach listeners with an accurate status, and each one exactly once.

Right now, after `playlistFile.load(this, filename)`, the code only sets a status on the success path: either the file is fresh or it is marked STALE. If `isCancelled()` or `hasFailed()` is true, nothing is set and null is returned. The later NOT_LOADED broadcast then puts `status.name()` into EXTRA_STATUS, and that name is still LOADING. The comments even admit this. I want an else branch that sets ERROR_LOADING, so the broadcast always carries NOT_FOUND, STALE or ERROR_LOADING. A cancel would then show up as ERROR_LOADING unless the caller overrides it with CANCELLED_LOADING afterwards, so I need to check that the caller really does that. I also update both comments to match.

For expansion, the post-loop check looks only at `playlistExpander.isCancelled()`. The method already has a local `cancelled` flag. When that flag is set but the expander itself isn't marked cancelled (or the expander is null), nothing is reported. When CANCELLED_EXPANDING was already set and broadcast earlier in the loop, this check can fire a second `broadcastError`. I'll guard first on `status == PlaylistStatus.CANCELLED_EXPANDING` and skip, since that case was already reported. Otherwise I'll treat either `cancelled` or the expander's own flag as grounds to set the status and broadcast. Because && binds tighter than ||, `cancelled ||` followed by the null-guarded expander check reads correctly, so I don't need to restructure it.

Tests should cover three cases. First, a file-store load that reports failure without throwing must produce NOT_LOADED with ERROR_LOADING. Second, a cancelled load should end with CANCELLED_LOADING if the caller replaces the status. Third, an expansion cancelled through the local flag must broadcast CANCELLED_EXPANDING exactly once, and a cancel already reported inside the loop must not be broadcast again.